The analytics calls in the start screen, and across the rest of the app, refer to the tracker and event builder through short, meaningless names such as `o`, `ak` and `a`. Nobody can tell from reading the code what each call does, and it is easy to break. I want every event to go through the analytics library's normal, readable tracker and event-builder API. Each event must keep exactly the same category, action and label, so the reports stay comparable. The app's behaviour should not change, and the code should become understandable and safe to maintain.

Right now `StartActivity` keeps a field typed as `o` and fills it in `onCreate` with `o.a(this)`. Every tracking point then calls `analytics.a(ak.a(category, action, label, null).a())`. There are many of these points. They cover the "loads counter" hit at startup, the "main json" download start, the "db updater" connection checks split by `i == null`, `!isConnected()` and `!isAvailable()`, the long chain of "installation db error" steps in `prepareDatabase`, and the "download manager" dialog buttons. The calls work, but nothing in the names says "tracker", "create event" or "build". Reading or reviewing this flow means guessing.

The problem is naming, not logic. I want the library's readable entry points instead: `EasyTracker.getInstance(this)` to get the tracker, `MapBuilder.createEvent(...)` to describe the event, `.build()` to finish it, and `send(...)` to dispatch it. The arguments keep the same order: category, action, label, and a null value. So every call site maps one to one, and each category, action and label string stays exactly as it is. That matters, because the existing analytics reports are keyed on those strings.

I could add a small private helper such as `trackStart(action, label)` to cut the repetition in this file. I'm choosing not to. The same calls are spread across many classes: `FavoriteManager`, the images grid activity, the map adapters, `BillingActivity`, `SearchActivity`, `AddressFragment` and `MapFragment`. They all call the tracker inline. Keeping the pattern inline and identical everywhere makes this a pure rename that is easy to check call by call, and I can look at refactoring separately.

Changing the field's type has effects beyond this file. The `analytics` field is passed to `new StartFlowController(this, analytics)` and to `downloadHelper.startDownloadSQLite(analytics, size, url)`. Those signatures probably take the old tracker type today, so they need a look and must accept `EasyTracker` too. Otherwise this file won't compile. The anonymous `DialogInterface.OnClickListener` classes in `onCreate` use the field directly, so they just follow its new type. The project's build dependencies also need checking, to confirm the library that provides these classes is on the classpath and that the old one isn't left behind to cause duplicate-class trouble. Any remaining use of the old names elsewhere in the project has to be found and switched at the same time, or the build breaks.

Some cases deserve care even in a mechanical rename. The three connection-failure checks are independent `if` statements, not an else-chain, so more than one event can fire on one path. That must stay the same. In `prepareDatabase`, the order of events around the copy, including the success and `IOException` branches, the asset copy, and the early `return` after `launchMainActivity()`, must not move. The value argument stays `null` everywhere in this file.

Testing tracking calls is awkward, but the key property is simple: the same events, with the same strings, fire in the same situations. A compile of the whole project checks that no reference to the old names is left. A quick manual run through startup, with the network on and off and with the Download Manager disabled, while watching the analytics debug output, should show the "start" category events with unchanged action and label text. If there's a seam to inject a fake tracker, a test could assert the exact category, action and label triples for the connection-failure and database-install branches.